The unsaved-changes prompt's initial-state provider is written against opaque, unclear names for its interface, method and state factory, so readers can't see what it does. It should read against the standard Compose and Kotlin APIs it actually uses, behaving exactly as before: a false flag.

Today FalseStateProvider implements an interface called a_2 and overrides a method f that returns P2.a_2.Q(Boolean.FALSE, n1_2.a). The class comment says this is the starting value for the unsaved-changes prompt flag, always false. From how the value is used, a_2 is probably Kotlin's no-argument function type, and the Q call probably builds a Compose mutable state with structural equality. The neighbouring files are moving to real androidx.compose and kotlin.jvm.functions names in the same way, so this class should follow that.

I make it implement Function0 with invoke, and return SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). I keep the explicit policy argument so the equality behaviour stays exactly as it is now. Callers that pass this provider as an initializer, probably into a remembered or saveable state, should still type-check against Function0, but I want to confirm that. A test should check that invoking it returns a MutableState whose value is false and which uses the structural policy.